The profile screen is typed against FloatingActionRecyclerBindingBase, which is tied to one layout's generated binding class. The screen needs only the add button, the recycler view and the view-model item. It should depend on a general binding for a floating-action list, so the layout-specific class can change without breaking the fragment.

ProfileFragment imports FloatingActionRecyclerBindingBase and declares its lateinit binding with that type. That class extends ViewDataBinding directly. It owns the addButton and recyclerView fields itself, along with an abstract setItem and a getItem for app.profile3.ProfileViewModel. The fragment therefore depends on the concrete base for the profile_fragment layout, even though it only reads the list-with-FAB shape.

The generated base now extends FabListBinding. It passes addButton and recyclerView up to the FabListBinding constructor and marks getItem as an override. That means FabListBinding probably declares those views and the item accessors. So I can switch the fragment's import and field type to FabListBinding, and anything it reads through binding should still resolve. I still need to check where binding is assigned and cast, because the inflate call may return the narrower type. A test should inflate the fragment and confirm that addButton, recyclerView and the item binding still work through the new type.